The shared state in AppConstants is hard to follow because its names do not say what they hold. The saved-collage selection is reached as photoPaths in some places and as selectedFiles in others, so it is unclear whether these are one list or two. The loaded slides, frames, fonts, gradients and text patterns have similarly vague names. I want each piece of shared state to have one name that describes it, used the same way everywhere, including the tests, with no change in behaviour.

Right now the saved-collages screen ticks and unticks cells through CollageAdapter, which adds and removes paths in AppConstants.selectedFiles. The rest of the flow reads the selection as AppConstants.photoPaths. VideoMakerTest and MusicTest seed photoPaths before building VideoMakingActivity, and FinalCollageActivity clears photoPaths when a new collage starts. Fixtures.reset, however, clears selectedFiles and never touches photoPaths. These probably refer to the same list under two names, but the code does not make that obvious. That is the confusion I want to remove. I will give the selection one name, selectedCollages, and use it in the adapter, FinalCollageActivity, the fixtures and every test.

I am renaming rather than adding a comment or an alias field. An alias would keep both spellings in use, and any copy between two lists could drift out of step. While I am in AppConstants I am also renaming loadedImages to collageItems, frameResIds to frames, fontAssets to fontPaths, gradientResIds to gradients and patternResIds to textPatterns. Their readers in VideoMakingActivity change with them, including the exportVideo doc comment that mentions the list PhotoLoadTask fills. Other readers of these fields probably exist, and I still need to search the whole project so that nothing keeps an old name.

The tests have to show that behaviour is unchanged. SavedCollagesTest should still check that the selection keeps tap order and drops a path when a cell is tapped a second time. It should still show the "Please select atleast four collages." toast with fewer than four selected. The add-photo button should still leave the selection and selectedPaths empty and selectedCount at zero. VideoMakerTest should still see four loaded slides once setup finishes.